Several tests in the app's test suite repeat the same fiddly boilerplate. Some check an uploaded image's width by reading it back from the test server. Others simulate a dropped network by swapping the HTTP client and then restoring it in a finally block. The copies are long, easy to get subtly wrong, and make the tests harder to read. I'd like each of these patterns written once and shared, so tests state their intent in a line, with no change in what they check.

In PublishTest, two notice tests (one creating a notice, one editing it) end with the same long expression. It builds a URL from server.baseUrl() plus the first entry of the record's "images" array, reads it with ImageIO, and asserts a width of 34. I'll pull that into a private static helper in PublishTest. It takes the JsonObject record and returns the first image's width. Both assertions then read assertEquals(34, firstImageWidth(notice)). The helper can throw IOException from the URL read, so the calling tests must still declare it, which they probably already do. I'm keeping the helper local because only this class reads images back. I'm not moving it into AppTest.

The offline pattern is a different case. MarketTest and HomeTest each capture OkHttpUtils' client and install a copy with an interceptor that throws IOException while offline[0] is true. They run their steps and then put the original client back in a finally block. That belongs in AppTest as a protected static helper. It takes the boolean[] flag and a Runnable, and it restores the client even when the steps throw. Its callers can still flip the flag partway through to go back online. HomeTest no longer needs its OkHttpUtils import. The checks that matter are that the existing tests still pass unchanged and that a failure inside the steps leaves the real client in place for later tests.